The equipment patrol and maintenance screens use local names that break Java conventions or say nothing. There is a misspelled "editting" flag, snake_case parameters and locals such as sign_type and user_id, placeholder lambda names like "__" and "b", and locals named testFragment or locationFragment, or m-prefixed as if they were fields. This makes the code harder to read and review. The wanted outcome is consistent, descriptive camelCase naming across these classes with behaviour unchanged. Stored argument keys and saved data must stay exactly as they are.

In EquPatrolFragment the field that marks a page as edited is spelled "editting". It is set to true when the page becomes visible to the user. When the page is hidden it triggers a silent updateSubmitEntity, and onSubmit returns 2 early when it is false. newInstance also takes a snake_case parameter, sign_type. None of this is wrong at runtime, but the names don't match the rest of the code. The sibling classes have the same trouble: m-prefixed locals in saveTaskData and dealMaiClass, "__" and "b" as lambda parameters in the BLE activity, user_id, and an isCompleted string that actually holds a status code.

I'm doing a pure rename. Each identifier is private or local, so renaming "editting" to "editing", sign_type to signType, and so on changes no behaviour and leaves every call site alone. The one thing I must not touch is the bundle key. newInstance still writes "sign_type" through putInt, and the comment says the keys must match the ones read in createBinding. So only the Java parameter name changes, not the string literal. The same goes for EquMaintenanceFragment, which keeps putInt("sign_type", signType). In dealMaiClass, renaming the parameter to taskEntity also removes the confusion of a parameter shadowing the mTaskEntity field.

I need to catch every use of each renamed field within its scope, and especially the three uses of editing in onSubmit and the visibility handler. A missed one would fail to compile, so it would show up rather than slip through. There is no logic to test. A sensible check is that a fragment built with newInstance still reads the same sign_type value back from its arguments. A second check is that onSubmit still returns 2 before the page has been shown.